The tracker and armband APIs are awkward to use from plain Java. Some entity classes, such as HealthSetEntity, cannot be filled in, and HistoryDataEntity does not expose its step, sleep, daily-total and heart-rate lists. Our own tests only get by through reflection on private field names. The tracker's real-time calorie value is also wrong: it arrives in whole kcal, so 493 tenths shows as 49.0 instead of 49.3. Callers should be able to build settings and read sync results through normal public accessors, and real-time calories should keep their tenth.

The tests for TrackerManager and the old tracker protocol build their input objects with Rig.with, which sets private fields by name. They read callback results with Rig.field and cast the results to int, float or a raw List. They work because reflection ignores visibility. That hides the real issue: an app using this library has no way to do the same. HealthSetEntity has getters for amStartHH through intervalTime but no setters, so setHealthInfo can't be given a configured object. HistoryDataEntity holds listStep, listSleep, listDaysTotal and listHeartRateData, but a caller receiving it in onSynchAllHistoryData can't read them. Field names passed as strings also fail only at runtime, and only if a test happens to touch them.

I don't want to make the reflection helper nicer or widen field visibility. I want to give the entities ordinary public setters and getters, and have the tests use them the way a user would. The tests then serve as checks that the public surface is complete. A missing accessor becomes a compile error, not a silent reflective success. HealthSetEntity gets a setter beside each existing getter. HistoryDataEntity gets a getter and setter for each of the four lists. TrackerUser, AlarmPlanEntity, RemindEntity, UserSleepTime, RealTimeData, RTHeartRate, StepData, SleepData and the armband entities are probably in the same state. Each needs a check before the tests can stop using field. The tracker HistoryDataEntity already has a setter for listHeartRateData, so I have to fit the new accessors in without clashing with it. Once nothing uses with and field, the static imports go, and the helpers themselves probably can too.

The typed reads depend on heard.last being generic enough to infer the target type. That covers assignment to HistoryDataEntity or RTHeartRate and the explicit heard.<RealTimeData>last form inside the waitFor lambda. It already returns bare Integer for onPlayMusic and onGotBatteryLevel, so I expect it does. For the alarm test I'll add a small alarm factory in the test so the two plans stay readable. openStatus stays fixed at 1, as both plans already use it.

The second problem is real-time calories on the tracker. The band reports calories in tenths of a kcal. The value reaching RealTimeData is in whole kcal, so 493 tenths becomes 49.0. That is probably integer division before the float conversion, though I need to confirm where the scaling happens. The existing test walked 1000 steps and expected 40f exactly, which is 400 tenths and divides evenly, so the truncation never showed. I'll move the test to 1234 steps so the fraction matters. Then calorie should be 49.3 within 0.001, and distance is checked at 0.86.

The old-protocol test still walks 500 steps and expects 20f calories and 0.35 distance. I'm leaving those values alone and only switching to typed access there. That test should keep passing whether or not the old protocol shares the conversion path. If it does share it, 500 steps divides cleanly anyway.

The tests should pin down three things. Settings built through public setters reach the band unchanged: body info encoded as 655, 30, 170, 70, 1, 8000; the health window; the sleep schedule; the alarms. History sync results can be read through getters with their element types intact. And the real-time calorie keeps its tenth, rather than just matching a value that happens to be a multiple of ten.